The constructor and setter parameters in CameraPreviewBaseBinding carry meaningless names such as obj, z, imageView, imageView2 and imageView3. That makes it hard to see which view goes into which field. Parameters should be named for what they hold, matching the other data-binding classes being tidied.

Today the CameraPreviewBaseBinding constructor takes Object obj, then imageView, imageView2 and imageView3, and assigns them to backButton, saveButton and closeButton. The only way to know the order is to read the body. setPlaying takes a boolean called z. The behaviour is fine; the names just hide intent. Anyone building this binding has to cross-check the body to avoid swapping the back, save and close buttons.

I'll rename each view parameter after the field it fills and call the first argument bindingComponent, the same naming the sibling bindings are getting. I'll also rename z to playing. Types, order, the super call with 0 and the assignments stay the same, so callers are unaffected. A test should construct the binding with distinct ImageView mocks and check that backButton, saveButton and closeButton each get the matching argument.